The forgot-password click handler compares view visibility against the bare integer 0 when deciding whether the email or phone path is active. A reader has to rely on a nearby comment to know that 0 means visible. Since other handlers in the app are being cleaned up the same way, these checks should read in terms of Android's named visibility state. The behavior must not change.

In FavoriteOrForgotClickListener, the forgot-password branch takes the email path only when lnInputEmail's getVisibility() equals 0 and the view model's isSubmitting is set. It takes the phone path only when phoneLayout's getVisibility() equals 0 and isResending is set. If neither condition holds, the tap does nothing further. The literal 0 is View.VISIBLE, and the only thing that makes this clear today is the comment. The sibling listeners and GroupInvitationActivity are getting the same treatment, trading 0 and 8 for View.VISIBLE and View.GONE, so this file should match.

I'll replace the two literals with View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported already and needs no new import, but I should confirm that. I'm not inverting the checks to "!= GONE", because that would also accept INVISIBLE and change behavior. The constant has the same value, so the email trimming, validatePhoneNumber, and the dial-code handling all stay the same. The existing comment that says "Visibility 0 is View.VISIBLE" now partly repeats the code and could be trimmed. A test should confirm that each path fires only when its view is visible and its flag is set, and that INVISIBLE and GONE still skip it.